The page owner inbox's message-list response handler still builds `MessageItem` objects, but the inbox now works with a different message model. That model carries the sender's full name, the page name, the content, timestamps and the reply. A message that already has a reply should show as handled even when it was never marked read. The handler needs to produce what the inbox expects. It also needs to post its failure toast through the runnable the activity uses now.

Right now the success branch walks the `messages` array and parses id, page id and name, user id, username, fullname, picture, content, `is_read`, the reply content, `replied_at` and `created_at`. From these it builds a twelve-argument `MessageItem` per entry and collects them in a `List<MessageItem>`. The inbox side has moved to `PageMessage`, so the list has to be typed that way. Each entry should be built from id, fullname, username, picture, page name, content, `createdAt`, reply content and a handled flag. I compute that flag as `isRead` or-ed with a non-null, non-empty `reply_content`. That way a replied message stops looking unread without touching the stored read bit. pageId, userId and `replied_at` are still parsed, but the new model does not take them, so they simply go unused. I keep the parsing as it is rather than trimming it, to keep the change narrow.

On failure the handler still skips the list callback and posts a toast runnable to the activity's `mainHandler` with kind 28. That runnable is now `ActivityTask4` in place of `MutedListToastRunnable`. `ApiResponseHandler2` case 11 also moves to `activity.mainHandler`, so I should check that the activity exposes that field consistently. A test should pin down a few cases. A message with a reply but `is_read` false comes out handled. An empty or null reply leaves the read state alone. Fullname and page name land in the right constructor slots.